When the parameter XML file is missing or malformed, the loader only prints a stack trace and carries on with a null document. The run then fails later with a confusing NullPointerException in loadParameters. Parse failures should stop the load immediately with an error that names the file and keeps the underlying cause, so users can see what went wrong.

Right now parseDocument catches ParserConfigurationException, SAXException and IOException and only calls printStackTrace on each. The document field then stays null. run calls parseDocument and then loadParameters, which reads document, so the real failure shows up as a NullPointerException far from its cause. The Javadoc on run and on parseDocument even describes this behaviour, which shows it is known but not handled. I'll throw an IllegalStateException from each catch, with a message naming fileName and the original exception as the cause. An unchecked exception keeps run's signature as it is, so callers don't need to change, while still halting before loadParameters. Declaring the checked exceptions would ripple out to every caller, which is more than this needs.

Both Javadoc comments need rewording to describe the new contract. I'm keeping the three catch blocks separate rather than merging them, to stay minimal. Callers that relied on run silently surviving a bad file probably need a look. A test should point the loader at a nonexistent file and at malformed XML, and assert that an IllegalStateException is thrown whose message contains the file name and whose cause is the IOException or SAXException respectively.